In PlayStateEvent, the boolean field that carries the play-when-ready, player-state or mute value has an unreadable name made of non-Latin characters. That makes the class hard to read, search and review, and such a name is easy to mistype. It needs a plain, descriptive name. The event behaviour stays the same: each kind still dispatches to the same listener method with the same arguments.

PlayStateEvent holds a kind, an EventTime, an int value and one boolean. invoke switches on kind. Kind 0 calls onPlayerStateChanged and kind 1 calls onPlayWhenReadyChanged, both with the boolean before the int. Any other kind calls onDeviceVolumeChanged with the int before the boolean. The boolean field has an unclear non-Latin name that is hard to type and easy to confuse visually. I'm renaming it to `flag`. Something more specific, such as playWhenReady, would be wrong for the volume case, where the boolean means muted. So a neutral name fits all three uses. The rename has to cover the field declaration, both constructors and all three invoke branches. The field is public and final, so other code could read it by name. I still need to search the project for outside references, although there are probably none.

The doc comment on the first constructor says it always sets kind 2 "so invoke reaches" another odd name. That name refers to the default branch, not to this field, so I'm leaving the comment alone for now. Argument order has to stay exactly as it is, because it differs between the default branch and the other two. A test should build one event of each kind and check that the mocked listener receives the same boolean and int, in the correct positions.